The app's only Robolectric test is a walk-through that starts the splash screen, follows each screen the app opens and prints what it shows. Nothing checks behaviour: ad clicks, banner loading, offline handling, the rate dialog and the network check all go untested. I want a real suite of focused tests that assert on those behaviours. The helpers they need, such as collecting a screen's visible text, should exist once and be shared by every test class, including the walk-through, so that fixes don't have to be made in several copies.

Right now the walk-through class builds SplashActivity from a launcher intent and repeatedly idles the main looper by one second. It pulls each next started activity off the application shadow and builds it. For every screen it prints the texts of the decor view, plus those of any showing dialog not printed before. It has its own private recursive texts(View) helper. That helper collects non-empty TextView text and descends into ViewGroup children. It also catches ClassNotFoundException around Class.forName and rethrows it as IllegalStateException.

The new test classes need the same text collection, along with shared access to settings, looper idling, offline mode and next-screen lookup. So I'm moving these into a common abstract base, AppTestBase, run with RobolectricTestRunner. Its texts(View) is package-visible and static, and the walk-through calls AppTestBase.texts directly. I could keep a private copy here, but two copies would drift apart, so I'm dropping it along with the View, ViewGroup, TextView, ArrayList and List imports that only it used. I'm leaving the walk-through as a plain class calling the static helper rather than extending the base. The base's @Before resets ad statics, and changing that setup for the walk-through isn't needed for what it prints.

While I'm in here, the try/catch around Class.forName adds nothing. A missing class means the test should fail, and declaring `throws ClassNotFoundException` on start() lets JUnit report it directly without an IllegalStateException wrapper. The loop's behaviour is otherwise unchanged: the same one-second idle, the same dialog de-duplication through the printed set, the same output format.

What else changes is the new suites on top of the base: AdsTest for rewarded-video click counting, banner loading, and the no-banner and network cases, and MainScreenTest for the rate dialog. Those carry the real assertions. For this file, the check is only that it still compiles against the shared helper and prints the same lines as before.